The buy-tracking detail screen (`BuyTrackDetailsFragment`) no longer builds against the shared arch library. The amount-formatting, colour, toast and navigation helpers it imports have been dropped or renamed there, and the other screens are moving to the library's current utilities at the same time. This screen must compile again and behave as it does today:
- cancelling an order and betting again still show their toasts, refresh the game numbers, update the balance and start the follow-up intent;
- money fields keep their number formatting;
- profit and win amounts keep their red and loss colours and "--" placeholders.

Today the fragment relies on several helpers from the arch module. `formatDecimal()` formats rebate, order, profit and win amounts. `colorOf(...)` colours the result and win text. `ToastUtils.show` and `ToastUtils.showError` report the outcome of the cancel-order and add-order-again calls. `navigateTo(intent)` on the activity fires the follow-up intent carrying the "01" extra. The library has been reshaped, so these imports stop resolving. The rest of the codebase is moving to `ToastUtils2`, `ResourceUtils.getColor(owner, res)` and the library's current formatter, and this screen has to follow suit.

I want a straight port to the names the library offers now, not local replacement helpers in this file. The other migrated files make the direction clear. They replace `getColor` and `getColorInt` extensions with `ResourceUtils.getColor(this or context, res)` and `ToastUtils` with `ToastUtils2`. Keeping a private `colorOf` shim here would just diverge from them. So:
- amounts go through `toAmountString()`;
- colours go through `ResourceUtils.getColor(this, ...)`;
- toasts go through `ToastUtils2.show`.

For failures I also use `ToastUtils2.show(it.message())`, the same shape `MineFragment` uses after its move. One thing to confirm is whether that loses a distinct error look that `showError` gave.

Navigation is the part I trust least. `navigateTo` goes away, and I call the activity's own `startActivity(intent)` with the same bare `Intent()` and the same "01" extra: 1024 after a cancel, "Refresh" after a re-bet. An `Intent` with no component or action only resolves if something is set on it. So I still need a look at what `navigateTo` did with it, for example whether it routed to a known host. Without that check I can't be sure plain `startActivity` lands in the same place.

The display logic stays exactly as it is, and the edge cases have to survive:
- A profit of exactly 0.0 shows "--" and keeps the default text colour.
- A positive profit is red and a negative one uses `account_change_lose`.
- A non-zero win amount is red.
- For `orderShowStatus` 12, 13, 17 or 18, both win and profit are re-shown as formatted numbers and overwrite any "--".
- The result numbers are only filled when `categoryId` is neither 20 nor 16, and the rebate line reads as amount followed by the rate in parentheses with a percent sign.

Whether `toAmountString()` produces the same digits and rounding as `formatDecimal()` is something I need to check in the library. Otherwise every money field on this screen could shift.

Beyond this file, every other screen still importing the old helpers needs the same treatment before the module builds. The shown ones cover toasts, colours, `Navigator.startActivity`, `DividerBuilder.create`, countdown builder setters and `RxBus.BusEvent`. The old `colorOf`, `formatDecimal`, `navigateTo` and `ToastUtils` imports in this file come out along with the new ones going in.

A test should pin down the formatted text for a positive, negative and zero profit, including the "--" case and the colours applied. It should also cover the status 12/13/17/18 override and the rebate string. For the two order actions, it should check that a successful response toasts the expected message, updates the balance and starts an intent carrying the right "01" extra. A failed response should toast the server message, and loading should be dismissed either way.